LoginActivity3 passes bare numbers to Android calls: the soft-keyboard calls in the delayed timer task and the toast duration in the back-press handler. A reader cannot tell what 2 or 1 mean there without looking them up. The calls should use the framework's named values so the intent is readable, with no change in behaviour.

In LoginActivity3, a TimerTask scheduled with a 300 ms delay calls showSoftInput(et_phone, 2) and toggleSoftInput(2, 1). In onKeyDown, the "再按一次退出程序" toast gets a duration of 1. These literals hide their meaning. On InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. For Toast, 1 is LENGTH_LONG. The same cleanup is happening elsewhere in the project: setShapeType(2), setVisibility(0) and a hard-coded CALL action string are being swapped for named constants. I'll do the same here instead of adding comments beside the numbers.

The named constants have the same values as the literals, so the keyboard still appears forced after the delay and the exit hint still shows as a long toast. AppToast.toastMsg takes an int, so passing Toast.LENGTH_LONG needs no signature change. I need to make sure android.widget.Toast is imported in this file. A check only needs to confirm that behaviour is unchanged: the keyboard opens for et_phone after the delay, and the first back press shows the long toast.